The floating debug menu's manager calls React Native's developer settings and support manager through single-letter methods such as `f()`, `c(...)`, `q()` and `b()`. It also calls its own debug window through names like `onWindowMoved`, `toggleButtonState` and `resetButtonStates`. Nobody can tell from these calls which setting is being read or written. They also need to line up with the descriptive API names used elsewhere in the project. The menu should toggle hot reloading, remote JS debugging, the element inspector and the FPS monitor, reload JS, and reset everything through clearly named calls, with the behaviour unchanged.

Today the manager reaches React Native's developer tooling through method names that say nothing. `DevSupportManagerImpl.e(false)` disables something when the menu is shown. `DevInternalSettings` is read with `f()`, `g()`, `i()` and `b()` and written with `c`, `d`, `e` and `a`. The dev support manager is poked with `q()` and `v()`. From the menu branches I can infer the meaning of each one. The hot-reload branch reads and flips one flag and then reloads. The remote branch does the same through `DeveloperSettings`. The checker branch flips a flag and then calls `v()`. The perf-monitor branch checks `b()` before asking for overlay permission and then writes `a(!b())`. Which letter maps to which setting is unclear without that context. These calls are also probably out of step with the descriptive names the neighbouring code now uses, such as `getApplication`, `logError` and `getQueryParam`.

The fix is to call the settings by their real names. The shake-to-show dev menu toggle becomes `setShakeToShowDevMenuEnabled`. The flag pairs become `isHotModuleReplacementEnabled`/`setHotModuleReplacementEnabled`, `isRemoteJSDebugEnabled`/`setRemoteJSDebugEnabled`, `isElementInspectorEnabled`/`setElementInspectorEnabled` and `isFpsDebugEnabled`/`setFpsDebugEnabled`. The reload becomes `handleReloadJS` and the inspector toggle becomes `toggleElementInspector`. Hunting for the matching letter at each call site would keep the code unreadable. Wrapping the letters in local helpers would only hide the problem. Naming the members directly keeps every branch self-explanatory.

The debug window's own calls need the same treatment. The move-animation end handler, the console close callback and the reset path call methods on `debugWindow`. Those should become `toggleMenu`, `deselectButton` and `deselectAll`. The window class has to expose them, so I still need to check that class. I also need to confirm that `toggleMenu` is really what should happen after a move animation and not some separate repositioning hook. The console callback should only deselect the console button, keyed by the `extension_debug_console` string. It should not flip that button's state, because the console has already been hidden by then.

A few behaviours must survive as they are. The perf monitor asks for overlay permission only when FPS debugging is currently off, and the permission request goes through reflection. Each toggle reads the current value and writes its negation, and hot reload and remote debugging reload JS afterwards. The reset path writes each of the four settings only when it is currently enabled, which avoids needless writes. It deselects the window's buttons only if `debugWindow` is non-null. The console branch still toggles on `consoleWindow.isShown()` and not on any stored flag.

The remote-debug branch reads through `DeveloperSettings` while the others cast to `DevInternalSettings`. I keep that split, but both types need the named accessors. Any other callers of the old single-letter names or the old window method names elsewhere in the project probably need the same rename, so a project-wide search is worthwhile.

Tests should check several things. Each menu entry flips exactly its own setting and triggers the right follow-up: a reload, or the inspector toggle. The FPS permission prompt appears only when FPS is off. Reset leaves all four settings false and clears every button. Closing the console from its own window deselects only the console button in the menu.